The `showInterstitial` entry point in our ads base activity takes a boolean parameter called `z` that bypasses the ad scheduler. Callers and readers cannot tell what it means without reading the body. It should have a self-explanatory name so call sites that force an interstitial read clearly.

Right now `showInterstitial` takes `z: Boolean = false` plus a callback. Inside, `z` does two things. It is ORed with `fullScreenAdsManager.adShown` to decide whether to try showing a full-screen ad at all. It is also passed into `FullScreenCallback` when the callback is attached to `AdsConfig.interstitialAd`. The comment above the condition even has to explain it as "forced by z", which shows the name carries no meaning. I'll rename the parameter to `forced` and update the condition, the `FullScreenCallback` argument and the comment to match. The defaults, the `adsSkipped` handling and the control flow stay the same.

Renaming is better than adding a second, well-named parameter, because that would leave two flags that mean the same thing. One risk is Kotlin callers that pass it by name as `z = true`. Those will stop compiling, so I still need to search the project for named-argument uses. Positional calls are unaffected. No behaviour changes, so any existing tests of the forced and scheduler-gated paths should pass without edits.